The colour picker view carries needless temporaries. The gradient helper fills a two-element colour array by hand. The draw routine copies the paint field into a local alias before using it. The touch handler keeps float copies of the event coordinates that are only ever cast to int. None of this changes behaviour, but it makes the drawing and touch code harder to read than it should be. I would like these spots tidied so the code reads directly. The swatch, the three gradient bars, the indicators and touch handling must all behave exactly as they do now.

Right now createGradient builds an int array of length two, assigns color1 and color2 into it one index at a time, and passes it to a LinearGradient. The gradient runs from (0,0) to (gradientWidth, gradientHeight) with null positions and MIRROR tiling. The draw method opens with `Paint paintObject = paint;` and then uses paintObject for every setShader and draw call: the swatch's drawRoundRect and the three gradientShape.draw calls for the red, green and blue bars. onTouch reads event.getX() and event.getY() into floats named eventX and eventY, which exist only to be cast to the int x and y a few lines later.

There is no bug here, only noise. The paint alias is the same object as the field, so it adds nothing and suggests a copy that is not happening. The manual array fill takes three lines to say what an array initializer says in one. The float temporaries add a step a reader has to trace. I plan to pass `new int[] {color1, color2}` inline to the LinearGradient constructor and use the paint field directly in the draw code. In onTouch, x and y become casts straight from event.getX() and event.getY(). I am keeping touchAction as its own variable because the switch reads it, and that is clear as it stands. Hoisting a reusable colour array into a field was an option, but createGradient returns a new shader on each call anyway, so a shared array would add state for no real gain.

I have to make sure nothing shifts. The gradient endpoints, the null positions argument and TileMode.MIRROR stay the same, and colour order is still color1 then color2. The swatch still gets a solid fill because createGradient is called with color, color. The translate calls, the 2,2 corner radii, and the indicator offsets from (int)(value * density + 0.5f) stay untouched. So do the canvas save/restore pairs, and I need to keep them balanced exactly as they are. In onTouch, casting event.getX() directly gives the same truncation toward zero as casting the stored float, including for negative coordinates when a drag leaves the view.

I don't expect other code in this file to depend on the removed locals, since all of them are method-scoped. Any other spots in the project that build colour arrays the same verbose way would need their own look; this task covers only this view.

A test should confirm that rendering matches: the swatch colour, the three bar gradients for a given RGB, and the indicator positions. At density 2, a red value of 128 should still put the red indicator 256 px in. It should also check that touch events at fractional and negative coordinates map to the same integer positions and update the colour the same way as now.